GPS device types are stored as bare integers: 0 means wireless and 1 means cable. The GPS edit list and the car details screen both test and assign these raw numbers, so a reader cannot tell what each value means, and the numbers can easily drift apart between screens. Each type should be referred to by a meaningful name, and the stored values must not change.

Today the GPS edit list copies the type of the last item into a newly added one by testing gpsType against 0 and 1. It sets the type from the popup menu with `R.id.gps_wireless ? 0 : 1`, and only a comment explains that 0 is wireless. The car details screen finds the cable entry by testing for gpsType == 1, which reads as a magic number. I'll add named constants on GPSItem for wireless and cable, keeping the values 0 and 1 so that server data and any existing records still mean the same thing. Then I'll use them at every place that assigns or compares the field. An enum would be cleaner, but gpsType is probably serialized as an int, so constants avoid touching the data layer.

The behaviour has to stay identical. When the previous item has some other value, the new item still keeps its default type. Any menu item other than wireless still means cable. The car details screen still picks up gpsNum and longStay from the last cable entry. A test should check that the menu choice produces 0 for wireless and 1 otherwise, and that a new item inherits the previous item's type. Other places that use the raw numbers still need a search.